The callback parameters on our order-screen dialogs, dropdown menus and search bars use a different name on almost every component (onDismiss, dismissRequest, onSave, submitRequest, itemContent, onSelected, onItemSelected, and so on). Call sites are hard to read and easy to get wrong. Please give them one consistent naming scheme. Also, the self-run bottom button's menu state, top-up dialog state and settings refresh cannot be reached from tests today. Make them testable.

The delivery-pay flow in SelfrunBottomBtn passes onDismiss, onTopUp and onConfirm to SelfrunDeliveryPayDialog. Elsewhere the same ideas go by dismissRequest/submitRequest, onDismiss/onSave, or onValueChange. I am settling on one vocabulary: onDismissRequest for closing, onConfirmRequest or a specific verb like onConfirmDeliver for the positive action, onClickTopUp, itemBuilder/onItemClick for dropdowns, searchKey/searchRequest for the search bar, and onScanResult for the scan dialog. Each call site changes along with its declaration, which still needs updating in the dialog files. The named arguments are what keep this from compiling silently against stale names. The isAutoTakeOrder read in the settings dialog also becomes a function call, so I need to confirm how it is declared.

For testing, expanded, showTopUpDialog and refresh() are private, so a test cannot open the Print menu, check that the top-up dialog was requested, or drive a settings load. I am widening them to internal rather than public, which keeps them inside the module. Tests should pin down that onClickTopUp sets showTopUpDialog to true. They should also check that a refresh which throws or gets a non-success response leaves the setting unchanged, so that on the first load it stays null and the button stays hidden. Because these states are shared objects, each test has to reset them afterwards.